Several Robolectric UI test classes for the learner app each carry their own copy of the same helpers: registering and signing in a fresh learner (optionally enrolled in courses), waiting for text to disappear, and walking the view tree to find what a WebView last loaded. The copies have already drifted apart in small ways. The shared test base should offer these once, so every test class uses the same behaviour and new tests stay short.

In AccountTest, learner() builds a nanoTime-based email, registers "Ada Lovelace" through graph.student.register, enrols in "c1" unless enrol is false, then signs in. The certificate test defines a local views() that walks decorView and matches any WebView whose shadow lastLoadedUrl ends with "/certificate/$code". LearningTest and CatalogTest repeat the same pattern, each in a slightly different shape. CatalogTest's newLearner doesn't even sign in, and its webUrl returns only the first non-null URL. The fix is to put newLearner(name, vararg courses), gone(text) and webUrls() on AppTest and have every class delegate to them.

For AccountTest, learner(enrol) maps to newLearner with or without "c1". It still returns the email, so certified() and other callers keep working. The email prefix changes from "u" to "l", which I think is harmless, but I still want to check whether any assertion reads that prefix. The certificate wait becomes a check over webUrls() that tolerates null entries. Because webUrls() returns every WebView's URL, the CatalogTest check becomes a membership test. LearningTest can now assert the exact list. After that, the android.view, WebView and shadowOf imports in AccountTest look unused, though shadowOf still needs a look for other uses. The existing tests themselves are the check: they should still pass.